MainViewModel2 creates its event channel and flow, and launches the suggestion-loading coroutine, through helpers with unclear names (M5.j_2, N5.c_2, C1.k.g) and bare magic arguments like 0, 7 and 3. Nobody reading the class can tell what kind of channel it is, how the flow consumes it, or which context and start mode loadSuggestion uses. The fields should have ordinary coroutine types, and the launch should state its context and start mode explicitly. Behaviour must not change: events are still delivered the same way, and the work is still tied to the view model's lifetime.

Today the constructor builds eventChannel with j_2.a(0, 7, null) and wraps it in a new N5.c_2 to get eventFlow. loadSuggestion calls C1.k.g(viewModelScope, null, null, LoadSuggestionCoroutine, 3). Probably the 0 is a rendezvous capacity, and the 7 and 3 are masks that mean "use the defaults" for the parameters left null. Probably c_2 is a flow that receives from the channel, so each event goes to one collector. None of this can be read from the code, and the field types M5.b_2 and N5.c_2 tell callers nothing.

I'll spell out what I believe those defaults are. The channel becomes ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null), and the flow becomes FlowKt.receiveAsFlow. The fields are typed as the public Channel and Flow interfaces. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still in ViewModelKt.getViewModelScope(this). I pass the values explicitly instead of calling another bitmask-style default helper, because the point is for the reader to see them.

The same pattern appears in WebViewViewModel, WebViewHandler, and several click listeners (TaskClickListener, HistoryClickListener, FavouriteActionListener, FavouriteSaveListener), so they should change together. The j_2 import goes away here. Code that sends to eventChannel or collects eventFlow still needs a look, to confirm it only relies on the Channel/Flow interfaces and not on the old concrete types.

A test should pin down three things. First, with a rendezvous channel, a sender suspends until a collector takes the event. Second, each event reaches exactly one collector. Third, loadSuggestion's job is cancelled when the view model is cleared.